In the topic screen's view model, the helper that marks a topic as joined and starts loading its first page of posts is called `markLoadFailed`. Every path that grants access, and the join flow after a successful join, calls it, so the code reads as if each success were a failure. Please give it a name that matches what it does, with no change in behaviour.

In `TopicViewModel`, the helper's own doc comment says it marks the topic as joined and starts loading posts. Its body loops on `compareAndSet` over `_uiState` and sets `hasJoined = true`, `isCheckingAccess = false` and `isPostsLoading = true`. Yet it is named `markLoadFailed`. Each early return in the access check calls it once a check grants access, and so does the success branch of `TopicJoinContinuation` right after the "加入成功" message. Anyone reading those call sites would think access was denied or loading broke. The name is wrong; the logic is not, so renaming it to `markJoined` is the whole fix.

The method is `internal`, so its callers should all be in this module. That means I can rename it everywhere at once rather than keep a deprecated alias under the old name. The four call sites in the access check and the one in `TopicJoinContinuation` all need updating, and I'll search the module for any other reference, including tests. The body and the comments stay as they are. A test should check that after any granting path, and after a successful join, the state has `hasJoined` true, `isCheckingAccess` false and `isPostsLoading` true, the same as before the rename.